The fragment code is hard to read because of magic numbers and long fully qualified names. In the latest-songs fragment, the search menu item's show-as-action mode is the bare number 9. The AdMob native ad loading spells out every Google ads class with its full package path. One click listener names its second argument `task`, while other fragments use other names for the same thing. The goal is code where each intent is readable at a glance and the fragments agree with one another, with no change at all to runtime behaviour.

Right now `onCreateOptionsMenu` in LatestFragment clears the menu, inflates `R.menu.menu_search`, and calls `MenuItemCompat.setShowAsAction` with the literal 9. A reader has to know that 9 combines the "if room" and "collapse action view" bits to see what it does. One sibling fragment even carries a comment saying exactly that, which shows the number needs explaining. I want to replace it with `MenuItemCompat.SHOW_AS_ACTION_IF_ROOM | MenuItemCompat.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. I expect these two named constants to OR to 9, but I should confirm that against the support library before relying on it. If they do, behaviour stays the same. I could add a comment next to the 9, but a comment can drift away from the value, and a named constant cannot.

The native ad block has the same readability problem. When `AppState.nativeAdType` is "admob", it builds `com.google.android.gms.ads.AdLoader.Builder`, registers a `com.google.android.gms.ads.formats.UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, attaches a `com.google.android.gms.ads.AdListener`, and then calls `loadAds` with a `com.google.android.gms.ads.AdRequest` for 5 ads. I will import `AdLoader`, `AdRequest`, `AdListener` and `UnifiedNativeAd`, then use the short names. The main edge case is a name clash. The file already imports `com.facebook.ads.AdError` and `NativeAdsManager`, and the Facebook path uses its own listener. I still need to check that no other import in the file already brings in a Facebook `AdListener` or another class with one of these short names. If one does, the short name would bind to the wrong type or fail to compile, and I would keep that one fully qualified. The rest of the block keeps its current behaviour: the `songs.size() >= 10` guard, the `try` around `adapter.addNativeAd`, and the empty `onAdFailedToLoad`.

The click listener passed to `ApiHelper` in `onCreate` names its second parameter `task`. I will rename it to `type`. It is unused in that body, so this only affects naming. It matches what I am doing in PlaylistFragment and MyPlaylistFragment, where the parameter is currently `fileName` or `task`. The name `type` seems the likeliest meaning, but I should check how `ItemClickListener` callers actually fill that argument.

The same cleanup needs to happen across the other fragments. AlbumsFragment, CategoriesFragment, PlaylistsFragment, PlaylistFragment and MyPlaylistFragment all pass 9 to `setShowAsAction`. In CategoriesFragment the old comment about 9 becomes redundant. PlaylistsFragment passes 0 to `Toast.makeText`, which should become `Toast.LENGTH_SHORT`. HomeFragment calls `setTransition(4097)` in several places, which should become `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, again only after confirming that this constant equals 4097. A project-wide search for other bare 9s, 4097s and Toast zeros would be worthwhile.

Since nothing should change at runtime, tests should pin down equivalence. A unit check can assert that the OR of the two show-as-action constants equals 9, that `TRANSIT_FRAGMENT_OPEN` equals 4097, and that `LENGTH_SHORT` equals 0. Beyond that, compiling without ambiguous-import errors and a quick look at the search item collapsing in the toolbar are enough.